The focus runnables in the categories screen validate their captured activity and its binding through the project's own helper in app.coroutine. Other helpers on the home and player screens do the same. Everything else in the app that needs these checks relies on the Kotlin runtime, so this second, home-grown path duplicates it and could drift in exception type or message. I want every null-parameter check and uninitialized-property failure to go through Kotlin's standard runtime checks, so failures look the same everywhere. Which view gets focus for each kind must stay exactly as it is.

CategoriesFocusRunnable switches on kind, cases 0 to 6 plus a default, and each branch does the same preamble. It reads CategoriesActivity.DEFAULT_FLAG and checks that activity is non-null under the name "this$0". It then loads activity.binding and bails out with an uninitialized-property failure for "binding" when it is null, followed by a throw null. Only after that does it run its own focus logic on dramas, searchRecommended, the filter panel's RecyclerView, categoryList or openFilter. Every check goes through app.coroutine.Checks, using checkParam and throwUninitialized.

The problem is not any one focus decision. These checks exist in two forms. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these two jobs. kotlin.text.StringsKt is already imported next to this code in CategoriesClickListener, so the standard library is on the classpath. Keeping a parallel helper means a crash from a missing binding may carry a different exception type or message depending on which screen hit it. I haven't confirmed what Checks actually throws, so I'll look at it. Probably it mirrors the Intrinsics behaviour, but if it doesn't, this swap is a small behaviour change I should know about.

I'm swapping each call one for one and keeping the arguments: "this$0" for the activity and "binding" for the property name. I'm not folding the preamble into a shared method or restructuring the switch. The duplicated per-case shape mirrors how the other runnables are written, and changing it would mix a refactor into what should be a pure replacement. I'm also keeping the throw null after each uninitialized-property call. The Java compiler can't tell that the call never returns, and the throw is what keeps control from continuing past the null check, into the dereference of the binding or, on the else paths, into the next case.

This isn't limited to this file. The same pair of calls appears in FocusScrollRunnable, where the checks cover "$focused", "$target", "$sourceBounds" and the "rail" controller. It also appears in HomeEnterAnimation, HomeRunnable, AnimateViewRunnable with the "$frame" check on the player branch, and CategoriesClickListener. Each needs its import switched from app.coroutine.Checks to kotlin.jvm.internal.Intrinsics, and there are probably more callers. After that I'll search for remaining references to Checks before deciding whether the class can go. It's possible something outside these runnables still depends on it.

The edge cases are mostly about leaving control flow alone. The comments describe specific behaviour I must keep. Kind 0 focuses nothing when there's no holder at position 0. Kind 1 falls back to focusing the list itself. Kind 2 leaves focus where it is for an empty hot list. Kind 4 relies on activity.selectedCategory as the position for both the filter grid and the category list. Kind 5 indexes categoryList by selectedCategory and falls back to openFilter. The later re-reads of the binding, binding3, binding6, binding8 and binding10, keep their own null branches. They must still throw for "binding" instead of silently skipping the focus request.

For tests, I'd pin down what a failure looks like. Posting a runnable of any kind against an activity whose binding is null should throw UninitializedPropertyAccessException, and the message should name "binding". A null activity should produce the standard NullPointerException naming "this$0". On the happy path, a focus test per kind should confirm the same view ends up focused: kind 6 gives openFilter, the default gives categoryList, and kinds 1 and 3 fall back to the list when position 0 has no holder. That would show the swap left the focus decisions untouched.